The click dispatcher is cluttered with defensive noise. Nearly every branch casts its target and then null-checks it under the label "this$0" or "$data", which adds nothing. Several branches call getClass() on a value only to force a null check. One branch casts the navigation arguments to a type they already have, which keeps an otherwise unneeded import alive. This makes the handlers harder to read and review. I want these redundant guards and casts gone. Every click must still behave as it does now, and the real initialization checks must stay.

Right now each case in ClickDispatcher casts target to its concrete type and then immediately calls Intrinsics.checkNotNullParameter on it with a label such as "this$0", or "$data" for RowData. A few places also call getClass() on a value and drop the result. These are ItemCell in case 3, the VerifyEmailViewModel in case 16, the AddOrReplace view model on both branches of case 26, and the WorkoutDetailsViewModel in the default case. Those calls exist only to throw early on null. Case 25 also casts fragment.navArgs.getValue() to SelfTrainingSessionListArgs before reading planId. That cast is the only reason the selftraining import is there.

These guards protect nothing useful. Nearly every branch dereferences the target on its next line, whether through getActivity(), binding, a field or a method call. So a null target would fail there anyway, just without the label. The labels "this$0" and "$data" are also unclear names that mean nothing to a reader of this class. The getClass() calls are worse, because they look like real work. Someone reading case 3 could reasonably ask what the handler is meant to do.

I'll delete the guards outright rather than turn them into Objects.requireNonNull or explicit if-null checks. A readable null check would keep the noise, and nothing suggests a null target is a state any caller produces. I'm keeping the checks that carry meaning: throwUninitializedPropertyAccessException on binding and navController, the "<this>" check on navController in case 6, and the "exercise" check on the nav-args exercise in the default case. Those report a real uninitialized property or a real argument, and the comments around them say so. This also means the Intrinsics import has to stay. For the navArgs cast, I'm assuming navArgs.getValue() already has the SelfTrainingSessionListArgs type. I still need to confirm that in the fragment, because if it is a raw Lazy the cast has to stay. Once the cast is gone, the import goes with it.

A few edge cases need care. Case 3 becomes an empty handler that just returns. With a non-null cell that is what it did before, since getClass() had no effect. Case 16 and case 26 now hand the view model straight to ViewModelKt.getViewModelScope and into the task constructors. getViewModelScope probably checks its own receiver, but I should look before claiming a null there still fails at the same point. For a null target, the exception now comes from the first dereference instead of the labelled check, and case 3, which has no dereference, no longer throws at all. I'm treating that as acceptable because it is not a reachable state for listeners built with a concrete target.

The same cleanup belongs in the other click dispatcher, whose cases cast and then check "this$0" or "$config" the same way. Its now-unused StepsGenderViewModel import should go too. ComposeUtils has the same kind of redundant cast on the results of rememberSaveable for LazyListState and ScrollState, so I'll drop those while I'm at it. The file should then compile with no unused imports.

A test should confirm that each dispatched action still does what it did. Case 25 should hide the empty view, show the loading view and call loadSessions with the planId from the args. Case 26 should launch the add or replace task with the ids from the nav args, and should still reach its else branch when the exercise is null. The default case should still log the validation event and keep failing on a null nav-args exercise. Case 14, case 17 and case 18 should still raise the uninitialized-property exception when binding or navController is unset.